The student view model still reads the enrollment repository's shared LiveData through getter-style method calls such as getAcademicYearList(). Elsewhere, the repositories and AppPreferences now expose the same data as Kotlin properties. Those calls no longer match, and the view model needs to read the same LiveData instances through the property form, so the module builds and stays consistent with its callers.

StudentViewModel builds its academicYearList, sectionList, categoryList, groupList, studentReportList and isStudentReportListFound fields by calling getter methods on studentEnrollmentRepository. The repository layer is moving to Kotlin property access. StudentRepository reads appPreferences.token instead of getToken(), and SemesterExamViewModel reads studentRepository.groupList and semesterExamRepository.sectionList directly. So the getter-style calls here probably no longer resolve, or at least no longer match the rest of the code. The fix is to read the same members as properties: academicYearList, sectionList, categoryList, groupList, studentReportList and isStudentReportListFound. The field types stay MutableLiveData of the same element types.

I am not wrapping these in read-only LiveData with a backing field, the way SemesterExamViewModel does for markInputList. This view model exposes the MutableLiveData directly today, and changing visibility would touch observers and is not what this change is for. The thing that matters is identity. Each view model field must be the very instance the repository posts to, not a fresh MutableLiveData, or observers would never see updates. It is worth checking that the repository's properties are plain vals and not custom getters that allocate on each read. A test should observe academicYearList on the view model and confirm it emits a value the repository sets.